In Italy/Spain regulated markets, the jackpot tick-up widgets are meant to stay hidden. When the jackpot controller goes from disabled back to enabled, they become visible again. Toggling the disabled state should never expose these widgets while that regulation is active.

The disabled setter returns early when the state does not change. Otherwise it stores the new flag and calls Widgets.setVisible with just !disabled. That call covers the daily and weekly tick-up prefixes and labels and the daily panel's pay-day time. When the flag goes back to false, everything is shown again, including widgets that the Italy/Spain handling hid earlier. The existing comment already points this out. The cause is that visibility depends only on the disabled flag and ignores regulation.

I plan to AND the flag with !SLJackpot.isItalyRegulationEnabled(), so this single call respects both conditions. I prefer that to re-hiding the widgets afterwards or adding a separate re-hide step, because it avoids a visible flash and keeps all the logic in one spot. Hiding on disable still works as before. The regulation check runs each time the setter flips disabled to false, so I'm assuming the flag is stable by then, which I probably need to confirm. A test should switch disabled true then false with regulation on and assert the widgets stay hidden, and with regulation off assert they come back.